In PfsProductDetailActivity's error handling, the off-shelf and deleted checks compare against the bare numbers 41005 and 41006. The meaning only survives in a comment. These checks should use the shared named error codes so they read clearly and stay in step with the other seller screens.

When the product-detail request fails, the error callback greys out the collect button and makes the share icon unclickable. Only when errorCode is 41005 or 41006 does it also post a PurchaseNoteListInfo so the purchase list refreshes. The other seller screens and SellerApiUtil are moving from literal codes to the constants in ExceptionHandle, so this screen should too. I'll import ExceptionHandle and compare against CATEGORY_OFF_SHELF and CATEGORY_IS_DELETED. I'm choosing the shared class over local constants in the activity, because the same backend codes should be defined in one place.

The one risk is a mismatch. I still need to confirm that those two constants really equal 41005 and 41006 in ExceptionHandle; otherwise the refresh would silently stop or fire on other codes. Behaviour should otherwise be identical. A test could pin that a failure with either code posts PurchaseNoteListInfo and that some other code does not.